The splash check, login and account-creation flows pick the landing screen by testing the user's roles against the bare numbers 35 and 37. The same roles already have a named definition in the app, so these checks can drift from it. Routing should refer to the named roles. Behaviour must stay as it is: 35 wins over 37, and everyone else goes to the main screen.

Right now UserCheckCallback stores the user under "userAccount" and rebuilds the HTTP client. It then sends the user to PollRegActivity if the role list contains 35, or to LandsManageActivity if it contains 37. The same literals appear in UserLoginAction and CreateAccountCallback. The AccountRole enum already lists these roles, with 35 as poll registration and 37 as lands. Its numeric field, though, is called hashCode, which reads like Object.hashCode and likely kept people from using it. I'm renaming that field to code. Then all three routing sites compare against AccountRole.POLL_REGISTRATION.code and AccountRole.LANDS.code, and UserInfoDialog's role filter switches to the new field name.

The check order stays the same, so a user holding both roles still lands on poll registration. There is also an unused local in UserCheckCallback and UserLoginAction that reads NetworkSetup.sessionExpiry into a variable and never uses it. I'm dropping it along with its import. I'll keep the static read out only after confirming that touching sessionExpiry has no setup side effect the client rebuild depends on. Tests should pin the routing: 35 alone, 37 alone, both, and neither, which goes to MainActivity.